Several test classes each carry their own copy of a helper that builds an activity, sets up the promoted-apps answer and waits for the network. The copies drift apart in how long they wait. Tests should open activities one shared way, with promoted apps served by default.

In SectionsTest, a private generic open(Class) puts APPS under "/pna_api.php", builds the activity with Robolectric.buildActivity(...).setup(), settles for 300 and returns it. PnaTest has the same copy. MainTest, AdsTest and SplashScreenTest each build activities inline with their own settle times. The base test class answers "/pna_api.php" with an empty list. That is why these local helpers have to override it before every open.

Rather than keep per-class copies, I am moving open into the base test class as a protected static helper. It keeps the buildActivity-then-settle(300) shape. The base default for "/pna_api.php" becomes APPS, so the helper no longer needs to seed it. In this file, I then drop the private helper and the Robolectric import, and existing calls to open resolve to the inherited one. Any test here that expects no promoted apps probably has to reset that answer itself, so that needs a look. The tests that need more waiting settle further after calling open. The separate pending-PNA1 cancel check for SplashScreen is folded into MainTest's loop. It then reads the task field reflectively, so it needs setAccessible there.